The drag touch listeners and the vertical pager compare touch actions against raw numbers like 0, 1 and 2, and they need comments to explain what those numbers mean. The action checks should read as the touch events they stand for, so the code is clear and cannot drift from the comments.

In DragTouchListener3, onTouch switches on event.getAction() with case 0 and case 2. A comment says 0 is ACTION_DOWN and 2 is ACTION_MOVE. ACTION_DOWN stores the view-minus-finger offsets on the activity. ACTION_MOVE animates the view to the raw position plus those offsets. Everything else falls through and returns false. The numbers work, but a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the framework's names for the same values, so nothing changes at runtime. I'll trim the comment to the part that still adds information, that the offsets live on the activity.

I'm not masking here, because the existing switch on getAction() doesn't mask either. That keeps behaviour identical. The same cleanup applies to DragTouchListener, DragTextTouchListener and DragTouchListener6. In PagerVerticalView, the 0xFF masks become MotionEvent.ACTION_MASK and the comparisons use ACTION_DOWN and ACTION_UP. Any other listener with literal action codes probably needs a look too. Since the values are equal, a test only needs to confirm that down-then-move still places the view at the raw position plus the stored offset, and that other actions still return false.